Reading the saved login file back gives wrong content. When the file length is not a whole multiple of the read chunk, the text ends with extra null characters, and non-ASCII characters can come out garbled. The stored login data should come back exactly as written.

The reader in LoginAttributes fills a 10-byte buffer from the FileInputStream and always appends new String(buffer), never using the count that read returns. Because the buffer is reallocated each pass, the last partial chunk still has zero bytes after the real data, and those become trailing null characters in the StringBuilder. Each chunk is also decoded on its own, so a multi-byte character split across a 10-byte boundary turns into replacement characters. The result then probably goes on to be decrypted or parsed, which breaks on such input.

Decoding only the first n bytes per chunk would fix the padding but still split characters. So I want to collect the raw bytes, writing only buffer[0..n) each time, and decode once at the end. An in-memory byte stream does this, and keeping the name sb should keep later calls like toString() compiling, though that use still needs a look to confirm the charset is right. A test should cover file lengths that are and are not multiples of 10, plus a multi-byte character across a boundary.